When the radio-service feature flag is on, the audio player should hand playback to the dedicated radio service instead of the regular media service, and it should start that service only once even if the player receives the same action repeatedly. Nothing in the audio player view model tests checks this today, so a regression could ship unnoticed. Add test coverage for that behaviour.

The existing AudioPlayerViewModelTest starts Koin with a module and exercises the media-service path. For example, one test destroys the service and checks that the ExoPlayer goes back to STATE_IDLE with playWhenReady false. Nothing covers the flag-controlled path that uses NHLRadioService. Rather than building a second Koin setup, I can override FlagHolder inside the test with loadKoinModules, using FlagHolder(false, true, false). I believe the middle argument is the radio-service switch, but I need to confirm that against FlagHolder's constructor. Then I build the player with the existing audioPlayer() helper. Only the test file changes, so the view model is assumed to already read this flag.

The test must pin down two things. First, the service started is NHLRadioService, which I check through the component class name on Robolectric's nextStartedService. Second, a repeated action does not start the service a second time: after the first started intent is consumed, nextStartedService should be null. The test name speaks of the play action, but it dispatches PlayerAction.Dismiss twice. I still need to check which action actually triggers the service start in the view model, so the name and the action match what is being verified.